The bandwidth throttler has three problems. In Backstop mode, when the preferred stream is in the progressive list, early segments are probably not throttled at all; they should be throttled, and the preferred stream flagged, from the first segment. Applying the throttle delay can lose bytes: 1001 bytes split into 4 chunks carries only 1000. Every byte of the response has to be covered. Finally, when no stream matches a new bitrate, the throttler should leave the preferred stream as it is. It should do this even when JVM assertions are off.

When the preferred stream is found in config.progressivePreferredVideoStreams, setup calls computeThrottleBitrate, but it never sets throttled or flags the stream. Throttling therefore probably waits for some later decision, likely driven by chart samples, so the first segments in Backstop mode go through unthrottled. I want setup to set throttled = true and localPreferredVideoStream.isFlagged = true right after computeThrottleBitrate, inside the same bitrateIndex != -1 branch. I am not putting this in the later sample-driven path, because the goal is to throttle before any samples exist. The existing top-index handling after computeThrottleBitrate stays where it is.

In applyThrottleDelay, dataChunkSize is contentLength plus contentLength % throttleDataChunkCount. The remainder is not the padding that makes a division round up. For 1001 bytes with 4 chunks, the remainder is 1, so 1002 / 4 gives 250, and 4 × 250 is only 1000 bytes. The correct padding is throttleDataChunkCount − 1. That turns the integer division into a ceiling, so the chunks always cover the whole content. The chunk count then only needs to be positive, because it is no longer used as a modulus. I'll update the comment and its worked example to match. When the length divides evenly, the result is unchanged; for example, 1_000_000 bytes in 2 chunks still gives 500_000.

In the preferred-stream update, assert(foundStream != null) only throws when JVM assertions are enabled. With assertions off, the next step dereferences foundStream with !! when logging is enabled, which throws a null-pointer error. Returning early when foundStream is null is the quiet behaviour I want. It runs before the logging and before any change to config.preferredVideoStream, so nothing is half-updated. I'm keeping the assert so that runs with assertions on still flag the mismatch.

A test should build a Backstop config with two progressive streams and the lower one preferred, then send a single segment response through handleSegmentResponse. It should assert that the preferred stream is flagged and check throttleBytesPerPeriod and throttlePeriod on the very first response. Reading the period back through MockResponse needs getThrottle to convert the real throttlePeriod and unit instead of 0, so that helper has to change too. A case with a non-divisible length, such as 1001 over 4, would pin the rounding.